UndispatchedCoroutine keeps its saved thread-context state in ServiceLabel, an app-specific label type that has nothing to do with coroutines. Other code is moving to the standard kotlin.Pair, so this class should store and read its saved context and value the same way, keeping save and restore behaviour unchanged.

Right now the save path sets threadLocalIsSet to true and puts a ServiceLabel holding the context and value into savedState. restoreThreadLocal checks that flag, casts what savedState returns to ServiceLabel and, if it is not null, reads the public fields first and second. It passes them to ThreadContexts.restoreThreadContext, with the first cast to CoroutineContext, and then removes the entry. Borrowing a label class just to hold a tuple is misleading. Related code is already moving from short two-field holders to kotlin.Pair, so I'll switch here too and import kotlin.Pair in place of basics.ServiceLabel.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the reads change with it. The order must stay the same: context first, value second. The null check and the removal that makes a repeated restore do nothing stay as they are. Other code that reads savedState probably still needs a look, canSkipRestore for one, in case it casts the stored value to ServiceLabel. A test should save, restore once, check that the context is restored, then check that a second restore does nothing.